When a JSON field that should hold a long, boolean, double or float has a value that cannot be parsed as one, the lenient Gson adapters return the default. The bad token is left unconsumed, though, so parsing the rest of the document goes wrong or fails. A bad value should fall back to the default and parsing should carry on normally.

The lenient type adapters in GsonHelper wrap calls like jsonReader.nextLong(), nextBoolean() and nextDouble() in a try/catch. On any Throwable they return 0, false, 0.0 or 0f. Gson's JsonReader does not consume a token when nextLong or nextDouble throws. A non-numeric string, an object or an array therefore stays as the pending token. The enclosing object reader then sees something it does not expect where the next field name should be, and it probably throws or misreads the following fields. The swallowed error just turns into a later one.

The fix is to call jsonReader.skipValue() in each catch before returning the default. That consumes the offending value whole, including nested objects or arrays. I prefer this to peeking and branching on every token type, because skipValue already handles all of them. I'll still check whether a failure can leave the reader partly advanced so that skipValue would skip the wrong thing. Tests should deserialize an object where a numeric or boolean field holds a string, object or array, then assert that the default comes back and the fields after it still parse correctly.